This activity no longer lines up with the rest of the app. ActivityLogger now lives under support.log. AbTestSettings has been gathered into a single package, j, after sitting in setup, config or settings depending on the file. AppsFlyerHelper sits beside it in that same package. DebugLog's methods now carry names that state whether the tag is a class or an object. Until this activity follows those moves and names, it does not build. It should compile again against the new locations and method names, and its logging and agreement flow should behave exactly as before.

Right now LicenseAgreementActivity imports ActivityLogger from the activitylog package, and AbTestSettings and AppsFlyerHelper from setup. It logs through DebugLog.errorForClass and infoForClass with LicenseAgreementActivity.class as the tag. Inside the page-change listener it calls the overloaded DebugLog.info with this. The neighbouring code is being reorganised. AbTestSettings is imported from config in two places, settings in another and setup here. Those scattered locations are now being consolidated under a package named j, whose name is unclear to me but is where the other callers now point. ActivityLogger moves to support.log. DebugLog drops its mixed naming (info versus infoForClass, logWarning, logVerbose) in favour of a pattern where the suffix tells you what the first argument is.

I'm not keeping the old names around as deprecated shims. The other files switch over wholesale, so I'll do the same here. I'm only updating the imports and call sites and leaving the surrounding logic alone. errorForClass becomes errorClass and infoForClass becomes infoClass. The two listener calls move from info to infoObject. The messages and the class arguments stay exactly as they are. The early returns in the carousel check and in proceedAfterAgreement, and the openMain call, are untouched.

One subtlety is that in onPageScrollStateChanged and onPageSelected, this is probably the inner listener object rather than the activity. infoObject receives the same receiver that info did, so whatever tag the old call produced should still come out. I still want to check that DebugLog derives the tag from the object the same way under the new name. I also need to confirm that AppsFlyerHelper really moved to j alongside AbTestSettings, because only its AbTestSettings neighbour is confirmed in the other callers. The LogParam$NotificationSnapshotTiming import stays as it is. Any other DebugLog or ActivityLogger uses elsewhere in this file that I haven't touched yet also need the same treatment, or the build will still break.

Verification is mostly compilation. The file must resolve every import and every DebugLog call after the move. Beyond that, I want a check that the log output for the carousel-target and tutorial-target messages, and the page-scroll and page-selected messages, keeps the same level, tag and text. I also want to confirm that a non-ja_JP locale still goes straight to openMain.